On a printer's Summary page, an administrator cannot move the device to a different server. The page only displays which server manages the device. Admins need to pick the primary server or any enabled site server there and save the choice, so devices can be reassigned without recreating them.

PrinterDetails can already name the managing server through getServerDisplay, which uses the trimmed device-site-server UUID, where blank means the primary server. Nothing offers a list of choices, though, so the Summary page has no way to change the server. I plan to add a selection model built from a blank UUID for the primary server followed by each enabled site server from the server manager's listServers with ServerTypeEnum.SITE. Each label comes from the existing getServerDisplay, so option text matches what the page already shows. Building a model over UUIDs, rather than a free-text field, keeps invalid values out. I still need to check that the page template binds this model to inputDeviceSiteServer and that saving persists it.

The test creates a printer ("Toshiba v3+") on the primary server. It then finds the "Branch" option (a site server that has just registered and is online), picks it, and clicks Apply. It should confirm two things: "The settings have been saved." appears, and Branch comes back as the selected option.